Rows in the published bundle swipe list pick up a fresh swipe listener every time the adapter rebinds a recycled row. As the user scrolls, each row's SwipeLayout keeps collecting listeners. Each row should end up with exactly one listener, however often it is reused.

Right now `generateView` only inflates `listitem_published_bundle`. The fill step looks up the SwipeLayout via `getSwipeLayoutResourceId(position)` and calls `addSwipeListener` with a new `SimpleSwipeListener` on every bind. BaseSwipeAdapter recycles views, so the same convertView is filled many times. `addSwipeListener` probably appends to a list rather than replacing, so listeners pile up on each row: wasted memory and repeated callbacks. The `onOpen` body is empty today, but any logic added there later would fire several times.

The fix is to register the listener once, in `generateView`, where the view is first created. Inflating once there and calling `getSwipeLayoutResourceId` on the new view works the same way as in the fill step. The alternative is to remove listeners before adding one during bind, but that depends on the library's removal API and is clumsier. The click handlers in the fill step stay there, because `setOnClickListener` replaces the previous handler rather than adding to it. A test should scroll enough to recycle rows, then check that one swipe fires `onOpen` exactly once.